HandOverFragmentV3 carries small clutter that makes it harder to read. It has a one-use local for the print controller, a throwaway local for the permission dialog, and a permission callback parameter named v1 that reads like a View even though the callback gets the authorising staff member. The same cleanup is happening across the other cashier fragments. This file should match that style, with no change to hand-over, printing or permission behaviour.

In the hand-over flow, after saveWorkRecordDetails() runs, the code fetches PrintController from getMainApplication() into a local, `printer`, and uses it once to call printMSDailyStatement with the work record, the order detail list and the record id. In the click handler, it builds a PermissionDialog into `d` and calls showWithPermission("work_settlement", "交班", v1 -> confirmHandOver()). Neither local is used again. The name v1 suggests a View, which hides what the callback really receives. In the other fragments the same parameter is being renamed to `staff`, so I'll use that here too. I'll chain the print call straight off getPrintController() and construct the dialog inline. Once that is done, nothing in the file refers to the PrintController type. Its import should then become unused and can be dropped. I should still search the rest of the class for other uses before deleting it.

The order of calls must not change. The comment says saveWorkRecordDetails has to run after the hand-over fields are set and before printing, and it also attaches the detail list to workRecord. So the print call stays right after it, followed by refresh(1004) and the runOnUiThread block. The guard that shows a toast and returns before the dialog stays where it is. This is only a restructuring, so no new test is needed. Any existing check should still confirm that hand-over prints the daily statement once and that confirmHandOver runs only after the work_settlement permission is granted.